The pending-orders list in the market screen keeps refreshing on its timer even while the user is dragging or scrolling it. The list already reports when it is safe to refresh, but the running loop ignores that signal. Separately, once the fragment's view is torn down and rebuilt, the periodic refresh never comes back, so the list goes stale after returning to the tab. Scheduled work can also outlive the fragment itself. The list should pause refreshing while the user interacts with it, resume after the view is recreated, and stop completely when the fragment is gone.

Right now the handler tick for RECEIVE_WEITUO_CALLBACK_MAG returns early if isDestroy is set. Otherwise it calls refreshGuaDanPosition when this fragment and its parent are visible and the current activity is MarketActivity. The isRefreshHyList flag, which HRecyclerView's OnRefreshStateListener updates, is read only when initData starts the timer, so a loop that is already running refreshes in the middle of a scroll. The fix is to add isRefreshHyList to the same condition on every tick. The loop keeps rescheduling itself, and only that tick's refresh is skipped. The comment on the listener needs to change to match.

onDestroyView sets isDestroy to true, and the next tick then neither refreshes nor reschedules. Nothing clears the flag, so when the fragment is reattached and its view is rebuilt, the timer stays dead. I'll override onViewCreated: if isDestroy is set, clear it and send RECEIVE_WEITUO_CALLBACK_MAG so the loop starts again. The guard matters on first creation. isDestroy is probably false then, and initData starts the timer, so a second loop doesn't appear. The comment in the tick says pending ticks are cleared before the next one is posted, which should also keep duplicates down. It's worth checking that initData doesn't start its own loop again on a recreated view as well.

onDestroyView alone leaves posted runnables in place, including the 50 ms retry runnables that keep going until all three of their conditions hold. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so nothing runs against a dead fragment. Tests should check three things: no refresh happens while isRefreshHyList is false, ticks resume after the view is destroyed and recreated without doubling up, and no messages remain after onDestroy.